Across the music and AI screen code, the state parameters passed between composables and their helpers carry a "Delegate" suffix (loadingDelegate, sessionIdDelegate, nDelegate and so on), even though they are plain MutableState holders. This makes signatures noisy and misleading. The names should just say what the state is: loading, sessionId, seq, snack, library, and so on. Behaviour must not change.

MusicScreenRefreshButton takes a scope, a mutex, the relay, a device id and five MutableState values. It forwards all of them by name to loadLibrary, which sets the busy flag, runs musicScreenCall, and writes the parsed tracks into the library state. The "Delegate" suffix is probably left over from when these were `by` delegated properties. They are now passed around as MutableState objects and read through `.value` or helpers like setSnack, so the suffix tells the reader nothing true.

I am going with a pure rename and not changing types, for example to lambdas. Because the refresh button calls loadLibrary with named arguments, the argument names in that call and loadLibrary's parameter names have to change together, or it will not compile. The same rename goes for playTrackAction, sendTrackAction, removeTrackAction, CloseSessionOnDispose and the AI actions WatchAction, OpenAction and ThisComputerItem, though the calls shown there pass state positionally. For nDelegate a bare `n` would be unclear, so I am naming it `pending`. Every caller that passes these by name has to be updated, and the KDoc reference to [libraryDelegate] as well. No new tests are needed, but the existing ones should build and pass unchanged.